The Javadoc and parameter names on the three stream callbacks in PFNetworkListener (stopped, started, packet update) don't describe what is actually passed. They talk about route IDs, stream IDs, stop reasons, "forced" stops and start/finish flags. The callers deliver something else: the direction, the message being streamed, a packet position, totals, and acknowledgement and resend state. Anyone implementing the listener is misled about what each argument means. The callbacks should be named and documented to match the values they really carry. Method names and argument order stay as they are.

PFNetworkListener declares networkStreamStopped, networkStreamStarted and networkStreamPacketUpdate. They share a leading group of a boolean, a String, a PFPeer and a PFNetworkSendMode, followed by ints and booleans specific to each call. The current names and Javadoc say the boolean is "isOutgoing", the String is a route ID, the PFPeer is "peerId", and the int is a stream ID. For the stop call, the trailing values are described as a reason and a wasForced flag. For the packet update, they are didStart and didFinish. These descriptions don't fit the values the stream code passes in, so an implementer reading the interface would build on the wrong assumptions.

Here is what I take the values to be. The String is the message the stream carries, not a route identifier. The PFPeer is the remote end of the stream, so it should be called peer, not peerId. The int on start is the stream's total, which counts packets when sending and bytes when receiving. On stop, the two ints are the packet the stream stopped at and that same total, and the boolean reports whether the stream completed. On a packet update, the int is the packet's index, and the two booleans say whether the packet was acknowledged and whether it is being sent, or asked for, again. The leading boolean is where I need to be most careful. I want to document it as "incoming", true for an incoming stream, because I read the callers as passing true in that case. That flips the meaning the old doc claimed. Each call site still needs a look to confirm the polarity before I commit to that wording. If it were wrong, the new doc would be just as misleading as the old one.

I'm only changing names and Javadoc, not signatures. Reordering or retyping arguments would break every implementer, including PFMessenger, for no real gain. Java doesn't require implementers to reuse the interface's parameter names, so this compiles without touching them. PFMessenger and any other implementations should still get matching names wherever their bodies refer to these parameters. A similar clean-up is already happening elsewhere, for example renaming networkConnectionAttemptFailed's second parameter to disconnectMsg and replacing magic numbers with named constants. This change belongs with that work.

Two points need care in the wording. The "total" means different units depending on direction, and the doc has to say so explicitly, or someone will compute progress wrongly. On stop, "success" is false both for an early stop and for a failure, and the doc shouldn't promise any more detail than that.

A test should pin the semantics through a recording fake listener driven by the stream code. It should check that a received stream reports incoming as true and a sent one false. The start count should be packets on send and bytes on receive. Packet indices should match the packets exchanged, a resend should set the resent flag, and a completed transfer should stop with success true while an interrupted one reports false.